TitleBar and CommonCell read their custom XML attributes from a hand-kept styleable table, using bare numeric positions such as 0 for the title and 1 for the left icon. The meaning of each number lives only in a comment. If an attribute is added or reordered in the resource declarations, these views quietly read the wrong value with no build error. The views should read each attribute by its declared name through the resource system, so that layout attributes keep mapping to the right settings. Every default and every current behaviour should stay the same.

Right now the TitleBar constructor calls obtainStyledAttributes with Styleables.TitleBar. It then pulls values by position: 0 is the title, 1 the left icon, 2 the right icon and 3 the title image. Positions 4 and 5 decide whether the left and right containers get the click listener. Position 6 feeds rightIconsVisible and position 7 feeds rightIconSized. Every boolean defaults to true. CommonCell works the same way, with 0 for the title and 1 for the accessory mode. The only thing tying a position to an attribute is a comment. Nothing in the build checks that the table's order matches the declared attributes, and that gap is the real problem.

The build already generates R.styleable.TitleBar and R.styleable.CommonCell, plus index constants such as TitleBar_leftIcon and CommonCell_accessory. Those arrays and indices always agree with each other. I'll switch both views to the generated arrays and named indices rather than patch up the hand table. Patching the table would keep the same order-dependence in a second place. I'll cut the comments down to what still matters: the click-only meaning of the clickable flags, the size flags, and the defaults. Then I'll drop the Styleables import. I still need to check whether anything else references that class before it can go.

I have to preserve the current mapping exactly. Position 6, which the comment calls the left icon size, becomes TitleBar_leftIconDefaultSize and still sets rightIconsVisible. I'm keeping the value the same, and the pairing of that name with that field is unclear enough that it deserves its own look. The other fields keep their mapping: title, leftIcon, leftClickable, rightIconSized, rightIcon, rightClickable and titleImage. The named constants only exist if the attrs resource declares each of these under the matching declare-styleable. Title is shared by both views, so it is probably declared once and referenced from each. The accessory default of 1 (arrow) and the null checks that keep layout text and drawables stay as they are.

A test should inflate both views with explicit attribute sets. It should check that the title text and the three drawables land on the right views. It should check that setting leftClickable or rightClickable to false skips the click listener but leaves visibility alone. It should check that omitting every attribute yields the true defaults and, for CommonCell, the arrow accessory.